The content fetch context types its loader as a `DataLoader` from the `data` package. What a fetch actually shares there is probably Glide's byte array pool, so the type should say that. Without the fix, callers and the type disagree and the class does not fit the Glide-based loading code around it.

Right now `ContentFetchContext` stores a `LoadOptions`, a `DataLoader` imported from `data`, and a `ContentResolver`. All of them are set once in the constructor, which also takes an `ArrayList`. The loader slot is probably meant to hold the shared `ArrayPool` used when reading streams. That would mean the `data.DataLoader` type is the wrong declaration, and it may not even resolve. I will change the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and drop the old import.

I am keeping the field name `dataLoader`, even though it no longer matches the type. Renaming it would touch every reader of the field, and the type is the actual fault. A rename can come later. Every call site that builds a `ContentFetchContext` still needs a look, to confirm it passes an `ArrayPool`. Readers of `dataLoader` also need a look, to confirm they only use pool operations. A test should build the context with a real pool and check that the field is the same instance.